When a member saves an edited AI-generated copy, the edit page shows "保存成功", returns the text and closes immediately, even if the gateway rejects the save (for example, because the login has expired). The edits are lost and nothing tells the member. The page should close only after the server accepts the save. If the save fails, the error message should appear and the page should stay open.

Today the save handler calls the presenter's updateXhsText with the requestId, the trimmed title and the trimmed content. It then runs straight on: it shows the "保存成功" toast, builds the result Intent (title, content, position, imgs), calls setResult(RESULT_OK) and calls finish(). None of that waits for the request. The observer, UpdateXhsTextObserver, has empty onSuccess and onError methods, so a refused save goes unnoticed while the page has already reported success and closed. I could check some state after the call, but the request is asynchronous, so the only honest signal is the observer's callback. I'll pass the success work into updateXhsText as a trailing lambda. The presenter hands it to the observer, which runs it in onSuccess and shows e.getMessage() as a toast in onError.

The activity body itself keeps the same steps, just moved inside the callback. The existing success test should now wait for isFinishing before checking the stored row. A new test should remove the session, press save, and assert three things: the page stays open, the toast reads "请先登录", and no xhsContents row is written.